String resource names across the app carry prefixes such as e_ and g_ (e_jourscoeff, e_legendemaree, e_aucunjour, g_alerteatteinte), which clutter the code and make strings harder to find and reuse. The strings should be referenced by plain, unprefixed names everywhere, with the displayed text staying the same.

AffichCoeffannee builds its title from getString(R.string.e_jourscoeff, coefdebut, coeffin). It sets the legend to R.string.e_legendemaree and swaps it for R.string.e_aucunjour when no day matched, that is, when n stays at 0. The same prefixed style shows up in AffichCoefficients, AffichCalculMois, Passage, Export and CalculJour. The e_/g_ prefixes carry no meaning the code depends on; they look like a leftover grouping scheme. Since resources are shared (e_legendemaree is used by both AffichCoeffannee and AffichCalculMois), the sensible move is one sweep that renames the resource entries and every reference together. Aliasing old names to new ones would leave two names for one string.

Outside the Java code, every values folder and every layout or XML reference to these names probably also needs renaming, or the build breaks on a missing R field. The format arguments of jourscoeff must keep their placeholders. The tests in MoisTest and ParametresTest resolve text through the renamed ids, so they should keep asserting that the empty-result legend reads aucunjour or jamaisatteint. They should also check that the alert toast starts with alerteatteinte.